Several configuration-loading methods wrap their bodies in try blocks that catch ConfigurationException only to rethrow it unchanged. The bag factory that picks between inline and external configuration is one of them. These wrappers add indentation and noise, suggest error handling that doesn't exist, and make the already non-obvious control flow (for example, the guarded fall-through to the external branch) harder to follow. Remove this pointless catch-and-rethrow everywhere, and keep behaviour exactly the same.

In the factory method, the body after the assertion on source sits inside a try whose only handler is catch (ConfigurationException e) { throw e; }. It gets the optional "external" child. When that child is absent, it builds a StaticConfigurationBag from the matching child elements and returns it unless guard is set. Otherwise it builds an ExternalElementDefinition and a DynamicXMLConfigurationBag, calls loadConfigurations eagerly, and returns that. The catch does nothing: the same exception object is rethrown with its stack trace intact, and no other exception type is touched. Unwrapping the body therefore changes no behaviour. It only drops one level of nesting.

I want to keep the logic identical rather than tidy it further. When guard is true and child is null, execution still falls through to new ExternalElementDefinition(child, namespace) with a null child. That path looks questionable and probably deserves its own look, but folding it into a cleanup would hide a behaviour change inside a change that is meant to be purely mechanical. So I leave it exactly as it is. Comments, the assertion on source and the eager-load note all stay.

The same pattern appears in ConfigurationRepository, QFormsRetrievalEngine, ConfigurationLoaderUtils, DynamicConfigurationBag and DefaultDatasourceFactory, so I strip it there too and check the remaining files for it. Existing tests should pass unchanged. One test worth having checks that a missing external directory, or a bad file with failOnLoadError set, still surfaces ConfigurationException from bag creation. A second checks that the inline path still returns the static bag when guard is off.